The file transfer controller logs through Timber, but its calls use the single-letter methods a, b and d. Their meaning is unclear, and they do not line up with Timber's own level methods. Other classes in the module are moving their logging onto Timber's standard calls (v, d, i, w). This controller should match them. Each message should come out at the severity it was meant to have: verbose for routine traces, debug for caught failures and diagnostics, warning for rejected input or missing data. Log filtering and output should then behave the same here as in the rest of the app.

Right now every log call in this controller goes through Timber, but only through a, b and d. Reading the call sites, the letters follow a consistent level scheme. Timber.a marks routine traces like "Retry file transfer", "Download file through HTTP" and "Delete entry from DB". Timber.b covers most of the rest: session bookkeeping, and every catch block that passes the exception in, such as "Unable to send file", "Unable to accept file" and "Unable to process resumed file". Timber.d marks conditions that deserve attention. These include invalid arguments in the send path, the "Invalid chat ID" check, the four-step lookup failures when processing a file URL update, and the two catch blocks that log without the throwable.

That scheme clashes with Timber's real API, where d means debug and w means warn. Under it, the calls meant as warnings would log at debug, and a and b have no standard meaning. The other controllers and MessagingApi2 are being switched from their own loggers to Timber.v/d/i/w. This file needs the same vocabulary so that filtering by priority works across the module. The mapping I'm applying is a to v, b to d, and d to w.

The main trap is ordering. If I rename b to d first and then d to w, every former b call becomes a warning. The calls that are currently d must become w in one step, and the former b calls become d in another, without one rename sweeping up the other. I'm not going to lean on a plain search-and-replace for the bare letters. There are also EventBus.getDefault().d(...) calls for ChatHistoryCountEvent, FileTransferDataEvent, FileUrlUpdateEvent and SessionEvent. Those are event-bus posts, not logging, and must stay exactly as they are. A blind replace on ".d(" would break them.

Nothing else about behaviour moves. Format strings, arguments and throwable-first overloads stay the same, and Timber offers d(Throwable, String, Object...) to match. Return values and control flow are untouched. The catch blocks in retry and the notification update currently log at the old d level without passing the exception. They become w with the same arguments, so they still drop the throwable exactly as before. The misspelling "wainting" in the draft-ordering message stays as it is, since this change is only about levels.

Other files should probably be checked for leftover a/b/d calls once this lands, because other classes share the same scheme. The import of timber.log.Timber is presumably already present here, since the calls already target Timber, but I'll confirm it compiles against the real library rather than a local shim.

For tests, I'd plant a capturing Tree and pin down priorities at a few representative points. Sending with a non-one-to-one chat or a blank message ID should log at WARN and return false. A send that throws should log at DEBUG with the throwable attached and then go through markFileTransferFailed. A retry that resumes should emit a VERBOSE trace and return true. A file URL update with an invalid history ID should log at WARN and return false. One more test should confirm that the event posts still arrive on the bus, to catch any accidental rename of those calls.